The account screen reads and writes the server address through `getCustomSyncUrl`/`setCustomSyncUrl`. Meanwhile the family helper, thumbnail URLs and log sending each take their server URL from a different configuration getter. The account screen should use the one sync URL that the rest of the app now uses, so that a server entered on the account screen is the one the whole app talks to.

Today `AccountScreenController` fills the form's URL field from `configuration.getCustomSyncUrl()`. `getServerUrlOrEmpty` also reads it, and falls back to "" so the equals() comparisons never meet null. On save it stores the new endpoint with `setCustomSyncUrl(serverUrl)` and then clears the server device info. Elsewhere the SAPI handler, thumbnail builder and log sender are all moving to `getSyncUrl()`. If the account screen keeps writing the custom URL, what the user types could differ from what those callers read.

I'll switch the three spots in this file to `getSyncUrl()`/`setSyncUrl()`. I'm not adding a translation layer between the old custom-URL accessors and the new ones. Keeping the null fallback in `getServerUrlOrEmpty` matters, since a fresh configuration may probably return null. I still need to check the configuration class, and whether the old accessors remain in use anywhere. A test should pin down that saving a new URL through the screen makes `getSyncUrl()` return it, and that the form is pre-filled with that value on reopen.